The add/edit workout screen, like other parts of the app, carries needless noise. There are boxed Boolean flags where plain true/false state is meant, and explicit double casts on the duration previews that already divide by a floating-point literal. This is static-analysis clutter that makes the code harder to read. It should be cleaned up without changing what the screen shows or how it behaves.

In the activity, `editing` and `dataLoaded` are declared as `Boolean` and initialised to false. Nothing here needs a nullable wrapper, and the neighbouring flags `adsDisabled` and `interstitialShown` already use primitive `boolean`. Switching both to the primitive removes autoboxing and any chance of a null unboxing. Any code that compares them or assigns null to them probably needs a look, though plain true/false use should compile unchanged.

The high- and low-intensity previews cast the long duration to double and then divide by `1000.`. That literal is already a double, so the long is widened anyway. Dropping the cast leaves the same floating division, and `Math.round` still returns the same long for `getString`. The displayed seconds stay identical, including how halves round. The same kind of cleanup is happening elsewhere, such as redundant `findViewById` casts, a `== false` test and extra parentheses around `new` expressions, so this file fits that sweep. A test can pin the preview text for durations like 1499 and 1500 ms to confirm the rounding has not shifted.